Validation prompts on the MileageBTicketActivity booking screen appear as success toasts. This happens when no passenger is selected, no address is set, the itinerary is invalid, the mailing contact is bad, or the booking notice is not agreed. The same mismatch shows up across the app for failures and neutral notices. These messages should appear as plain, neutral text toasts so users are not shown a "success" style for an error.

In the submit checks of MileageBTicketActivity, each failed validation calls ToastUtils.showSuccessToast with the relevant string, then returns early, sometimes after scrolling the ScrollView up or down. The failed validations are hasSelectedPassengers, isAddressSet, isItineraryValid, the message from MailingChecks.validateMailingContact, and the agreement checkbox. None of these are successes, so the success style is wrong. ToastUtils already has showTextToast, which fits a neutral notice. Swapping each call to it keeps the text, the scroll behaviour and the early returns as they are.

I don't want to change showSuccessToast itself to look neutral, because real success callers would lose their styling. The same misuse sits in many other places: scan-failure messages on the bank card screens, agreement checks, clipboard "already copied", the no-update notice in settings, and others. Those all move to showTextToast as well, even where the text reads as a success, such as exchange or register success. I will still look for any remaining showSuccessToast callers. A test should check that leaving each condition unmet shows a text toast with the expected string and stops the submit.